On the fans/follow list screen, if a load-more request fails, the list gets stuck. The page counter stays advanced, so the next attempt skips a page. The adapter is never told the load failed, so the footer does not offer a retry. Separately, the screen can crash if a request finishes after it has been closed. Failed pagination should be recoverable without skipping data, and late callbacks must not crash the app.

The load-more listener increments `page` before calling `dynamicApi.followList`, so the callback can tell page 1 (replace) from later pages (append). In `onFail`, though, the only action is a toast. After a failure, `page` still points at the page that never arrived. The next scroll asks for the page after it, and that data is silently skipped. The adapter's load-more state is also never reset, so it probably stays in the loading footer. The fix is to undo the increment and call `followAdapter.loadMoreFail()`. But the same callback object also receives failures from the follow/unfollow toggle, so I can't roll back on every failure. I'll track a `loadingMore` flag: set it in the load-more listener, clear it in `onNext` (after the early return for `code == 1`), and in `onFail` roll back only when it is set and `page > 1`, so page 1 is never decremented. A toggle failure then leaves pagination untouched.

`onEnd` calls `refreshLayout.stopRefresh()` unconditionally. If the response arrives after `onDestroy` has unbound the views, `refreshLayout` is null and this throws. A null check there is the narrow fix; cancelling the request would be cleaner, but it touches the API layer. A test should check three things. First, a failed load-more followed by a retry requests the same page number. Second, a failed follow toggle leaves `page` alone. Third, `onEnd` after destroy doesn't crash.